The callback that loads the app list treats its result as a raw List and re-casts it at every use. Its constructor parameter also carries a clumsy name. The code is hard to read and has no type safety. It should handle the result as a list of AppInfo and read cleanly, with the same behaviour as before: the empty-data page, push-state update, and adapter setup.

Today AppListCallback.onSuccess casts the result Object to a raw List. It then casts it to List again at each use: in the size check, when passing it to appManager.updatePushStates with the page index, and when assigning it to activity.appList. The repeated casts are noise, and the raw type hides what the list holds. The constructor parameter is named appListActivity while the field is activity, which reads oddly. I plan to cast once to List<AppInfo>, drop the redundant casts, and rename the parameter to activity. That needs an import of AppInfo. The cast stays unchecked, and the existing catch still logs any failure. The null-or-empty branch still calls showError with R.drawable.empt, "没有数据" and false. RecommendCallback and the other helper classes probably want the same cleanup so they stay consistent.

updatePushStates and appList presumably already accept List<AppInfo>, since AppInfoManager posts a List<AppInfo>. Still, I should confirm that the call compiles without warnings. A test should pin down three behaviours. A null result and an empty list each show the no-data error without a retry option. A non-empty list updates push states for the current pageIndex, becomes appList, and triggers setupAdapter.